The swipe-to-dismiss accessibility command in SwipeDismissDelegate is written against opaque names. The command interface is g_2 with method a, the behavior check is swipe.s, the direction is the field swipe.c, and the view helpers are reached through z_2 and its nested e_2. Nobody can tell what the class depends on or whether it matches the Material and AndroidX APIs it is meant to use. It should be expressed through the real, readable AndroidX and Material APIs, with unchanged behavior, so it can be reviewed and maintained alongside the rest of the cleanup.

The delegate runs only when the behavior accepts the view, which is the call to swipe.s(view). It then reads the layout direction through z_2.e_2.d(view) and compares it with 1 to decide RTL. Direction 0 in RTL or direction 1 in LTR sends the view left, and anything else sends it right. The view is offset by a full width through z_2.n, and its alpha is set to 0. A WeakHashMap local is assigned from z_2.a and never used. These calls map onto AccessibilityViewCommand.perform, SwipeDismissBehavior.canSwipeDismissView, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight. The unused map and the m0/n0 imports can go, which makes the dependencies plain.

The awkward part is the direction. SwipeDismissBehavior's swipeDirection field is not public, so I can't just rename swipe.c. The class offers a public setter, setSwipeDirection, but no getter. I'll read the field through a small accessor, SwipeDirectionAccess.of(swipe), placed in the com.google.android.material.behavior package. It still needs checking that the field is package-visible there and that the accessor is added alongside this class. I keep the literal 1 for RTL and leave the direction branches exactly as they are, so the mapping to the Material constants stays the same.

Other classes are getting the same treatment: ColorUtils in ShadowPainter, kotlin PlatformImplementations in PlatformFactory, and a named stub base for FlagProviderStub. A test should pin that a non-dismissable view returns false and doesn't move. It should also pin the offset sign for directions 0, 1 and 2 in both LTR and RTL, and that alpha ends at 0.